ParentModeTest clears DownloadService's static task lists by hand with its own reflection loop, and it skips "unFinishTasks", unlike AppDriver's reset. Tests need one shared way to empty all three process-lived task lists, so no list gets missed and no stale downloads leak between steps.

AppDriver's reset already nulls the singletons and then clears "totalTasks", "pauseTasks" and "unFinishTasks" on DownloadService through ReflectionHelpers. Only after that does it empty its services and controllers. ParentModeTest does a similar job in the middle of a test, just before killing DownloadService and reopening parent mode, but its loop covers only two of the three lists. "unFinishTasks" can therefore keep stale entries there. The cause is duplication: each caller has its own copy of the list names.

I'll move the loop into a public static method on AppDriver with a short doc comment. Reset will call it in the same place, before clearing services and controllers, and ParentModeTest will call it in place of its own loop. The test then no longer needs its java.util.List import. Whether anything else clears these lists by hand still needs a look. The parent-mode test should still see the offline bookrack gridview populated from disk after the service restarts, now with all three lists empty.